Tanks misbehave in several ways when their actions are queued. A move listener hears only the first move of a queue, not the later ones. A tank hit while it is moving keeps sliding or turning after it dies, and its movement sounds may keep playing. The tower aims from the hull's top-left corner rather than its centre, so shots come out at the wrong angle. executeActions() returns 0 instead of the number of queued actions. All four should work correctly: the listener hears every move of a queue, a dead tank stops where it dies, and the tower aims from the hull's centre.

In moveTo, the modifier's finish handler stops the move sound and the trail and unregisters the update handler. It also sets moveTankListener to null on every move end. The comment beside it says the listener should be cleared only after all movements, but the code does not check that. With two queued moves, the second runs without a listener. The fix is to null it only when actions is empty. I have to make sure the next action is already taken off the queue by the time the handler runs. Otherwise the last move would never clear the listener, so that ordering still needs a look.

On death, clearActions() empties the queue and listeners, but any modifier already running on sprite or sprite_tower keeps going. The hull's update handler stays registered, and the move and tower-rotate sounds keep playing. A finish handler firing later can probably also put the state back to something other than DEAD. So right where the tank dies I will clear both sprites' entity modifiers, unregister updateHandler, stop the move sound if the state was MOVING, and stop the tower-rotate sound. All of this must happen before state is reassigned and killTank() runs. I want the sound calls to respect noSound, as the existing ones do.

getNewAngleTower takes atan2 from pX, pY, which is the sprite's top-left corner. The tower is a child of the hull and rotates about the hull's centre, so I offset by half the sprite's width and height. The pRotation subtraction that follows stays as it is.

executeActions hands work to runOnUpdateThread, and the Runnable runs later, so the Point holder still reads 0 when the method returns. I will fill result.x first with actions.size(), or with 0 for a DEAD tank. That way callers get a meaningful count, and the Runnable can still overwrite it later.

Tests should check four things. A listener should hear the second of two queued moves. A tank hit mid-move should be DEAD and stay at the y where it was hit. executeActions() should return the queue size at once. The tower of a hull facing up should sit near 90 degrees after aiming at a point straight to the right of the centre.